When a user pulls to refresh the home store while viewing a different store tab, the tabs and pages are rebuilt. Afterwards the store does not reliably come back to the tab the server marks as selected, and the rebuilt pages may not take effect properly. After a refresh, the store should always show fresh tab pages and land on the server's selected tab, no matter which tab the user was on when refreshing. Without this, users can end up on an unexpected tab or see stale content. This needs a test for MainActivity's store tab.

MHomeFragment rebuilds its tabs and pages from scratch on every header load, pull refresh included. It calls mTabLayout.removeAllTabs(), clears fragments and resets selectedIndex to -1, then adds tabs and pages again. The ViewPager still holds its adapter during all of this. Removing and re-adding tabs fires tab-selection callbacks, and those probably move the pager to some position while the fragments list is empty or half filled. If the user sits on tab 0 and the server selects tab 1, the pager can settle on the wrong position, or the adapter can keep handing out old fragments. I also need to check whether it gets notified correctly.

The simplest fix is to detach the adapter before rebuilding, with mViewPager.setAdapter(null), and let the rebuild attach it again afterwards. With no adapter, tab selection cannot move the pager, and re-attaching makes the pager build its pages fresh. Guarding each listener with a "rebuilding" flag is the other option. It spreads state around and is easier to get wrong, because every callback path would need that guard. I still need to confirm that the rebuild path sets the adapter again and sets the current item from selectedIndex after the pages exist.

The test sets DEFAULT_GENDER to 1 so the store loads a known layout, then starts MainActivity. It waits for home_viewpager to have an adapter with 3 pages and current item 1, and keeps the fragment at index 1. It switches the pager to 0 and posts TAG_UPDATE_HOME_PULL_REFRESH through LiveEventBus. It then waits until getItem(1) returns a different fragment, which shows the pages were rebuilt. Finally it asserts that the current item is back at 1. The test keeps its original adapter reference and calls getItem(1) on it, so it passes as long as that object's getItem(1) returns the rebuilt fragment.